The left-side text chat item binding only exposes views under names like portrait, content and divider. Code that uses this layout reads views by the names of the layout's ids, such as ivPortrait, tvContent, tvTips and layoutReference. Those fields do not exist today, so those callers cannot compile or reach the views. The binding should expose these views under the expected names. The nested portrait should stay wired as a child binding so that rebinds reach it.

At present ChatItemTextLeftHolderBinding declares public final fields such as portrait, avatarImage, contentLayout, bubbleLayout, content, nameText, timeText, statusText and divider, and the constructor assigns each one from its argument. Users of the layout probably expect the id-derived names: ivPortrait, ivSign, layoutReference, tvContent, tvReferName, tvReferQuestion and tvTips. Those names are missing, so those callers break. Sibling bindings for the right-hand text holder, the say-hello item, gift, image and Q&A items have the same gap, and I'm fixing them the same way. I'm adding new @NonNull fields after the existing ones and keeping the old ones rather than renaming. Renaming would break anything still reading portrait or content, and additions are cheaper.

The constructor grows new trailing parameters in a fixed order. The concrete implementation that calls it has to pass the matching views, and I still need to check it and any other caller. ivPortrait is a ChatItemBasePortraitBinding. I'm registering it with setContainedBinding after super() runs, so invalidation and execution cascade into it like an included layout. If the implementation passes the same object for portrait and ivPortrait, it may be registered twice; that's worth a look. A test should build the binding and check that each new field is non-null and refers to the expected view. It should also check that a rebind of the parent reaches the portrait child.